The public config flag that decides whether "more apps" opens in the in-app web view is misspelled as SHOW_MORE_IN_VEBVIEW. Callers and tests must type that typo to use it. Users should instead set the flag by its correct name, SHOW_MORE_IN_WEBVIEW, so the name reads clearly and is easy to find.

In PluginConfig the static boolean SHOW_MORE_IN_VEBVIEW defaults to true. It is set from the "more_in" config value, which counts as on when optInt returns 1. SOMaster.cc reads it to choose between Facade.Instance().showInWebView(url) and starting an ACTION_VIEW intent. The test in RulesTest sets it false, runs "cc", and restores it to true in a finally block. I am renaming the field itself rather than adding a correctly spelled alias. An alias would leave two sources of truth that could drift apart. Since the field is public, any other code that touches it must be updated too, and I still need to search the project for other references.

While I'm editing these files, I'll also replace vague names such as arg0 and closeRllp with descriptive ones. This only renames things and does not change behaviour. The test keeps checking that turning the flag off makes "cc" open an ACTION_VIEW intent instead of the web view, and it still restores the default afterwards.